The GraphQL mutation classes, starting with DeleteLanguageProficiencyMutation, are typed as generic operations instead of mutations. That means the client cannot tell them apart from queries. They should be declared as mutations so the client treats them as writes.

Today DeleteLanguageProficiencyMutation implements the generic `Operation<Data>` interface imported from `unnamed.Operation`. Nothing in its type says it is a mutation. The Apollo client probably relies on the operation kind to choose how to handle a request, for example how it treats caching or whether it sends the request as a write. A plain Operation loses that. The fix is to have the class implement `com.apollographql.apollo.api.Mutation<DeleteLanguageProficiencyMutation.Data>` instead. The class body, with `adapter()` and the other overrides, stays as it is.

I use the fully qualified name rather than a new import. Some sibling mutation files already import `seek.base.graphql.data.type.Mutation`, and a short `Mutation` would clash there. Keeping the same qualified form across every file stays consistent. Once the change is made, the `unnamed.Operation` import is unused and should go. The same change applies to the other mutation classes. I still need to check that Mutation declares no extra abstract members beyond what Operation had. A test should pin down that these classes are instances of Mutation.